The wallpaper gallery activity is hard to read and maintain because many fields and methods have names that say nothing about their role. The permission check, the Play Services check, the post-wallpaper and post-save bookkeeping, the file copy helper and the directory helper all carry unrelated words. The two ad placement keys and the gallery thumbnail list are named the same way. Several comments also point to names that no longer exist. I want everything renamed after what it does and the comments brought up to date, with no change in behaviour or stored preference keys.

The activity mixes a wallpaper gallery with two ad placements driven by a config stored under "scholarly". The logic is fine, but most members are named with unrelated words. The two placement keys are read from the "values" and "carrie" preferences. One is handed to shantinath.loadImmediate and the other to loadDeferred and showDeferred, yet they are called biasKey and duluthKey. The counter bumped each time the adapter calls showGalleryPlacement is blandCount. The list the adapter counts and draws thumbnails from is alternateIds. Methods such as throughout, humorous, coca, bart, brady and hair hide what they do: a WRITE_EXTERNAL_STORAGE check, a Play Services availability check, the wallpaper-set counters, the save counters, a stream-to-file copy, and a mkdirs helper.

The comments have drifted too. One mentions "flashlight", "shantinath.hamid" and "plan", but the code calls isDeferredReady, compares deferredPlacement and calls release. A reader who trusts the comment is misled, so fixing the wording is part of the job.

I will rename by observed role. The placement keys become immediateName and deferredName, and the lisp locals become immediate and deferred to match. The counter becomes galleryPlacements and the thumbnail list becomes thumbnailIds. The methods become hasStoragePermission, isGooglePlayServicesAvailable, recordWallpaperSet, recordSave, copyToFile and ensureDirectory. tunaKey becomes debugId, because when the config's amit matches it, "thats" is set, which enables the error toasts. For fields whose meaning isn't clear from this file, like artistsKey and inferiorKey, I still pick more descriptive names, errorSuffix and burdenRuleMatch. Their uses elsewhere still need a look to confirm those names fit.

The main thing I must not touch is the preference key strings. "values", "carrie", "minority", "artists", "inferior" and the "parin" prefix stay exactly as they are. Renaming them would orphan data already stored on devices and reset the per-placement counters. So the rename applies only to Java identifiers and comments. Behaviour stays the same: the same conditions and order in applyConfig, showGalleryPlacement and onResume, and the same arguments to shantinath.

Anything that reaches these members from outside the method must follow. The inner adapter reads activity.alternateIds in getCount and getView and updates blandCount through pavitra.this. saveToDownloads calls brady and bart, setWallpaperAt calls coca, and onClick calls throughout twice. Several of the methods are public, and hair is public static, so other classes or layout onClick attributes might call them by name. I still need to search the project for such callers before settling on the new names. One more comment claims the gallery counts one list while taps index the other, and that must name the new list.

Since nothing functional changes, a test should pin down equivalence. Launching the activity should write the same "parin"-prefixed entries under the same key values. A config whose amit equals the "minority" value should still set "thats". The gallery count should equal the thumbnail list's size. Saving an image should still bump the download counters and record "deductible". The project should compile with no remaining references to the old names.